The base dialog fragment refers to its Rx pieces through short, unclear names such as `rx.f_2`, `rx.m`, `rx.h.b` and `rx.g.a_2`, and through single-letter methods. None of these match RxJava's public API, so the class is hard to read and does not line up with the real library. Subclasses call `addSubscription` and `bindFragment` with ordinary `Subscription` and `Observable` values, so these should work against the standard RxJava 1 types. The fragment's behaviour should stay as it is: streams stop when the fragment is destroyed and results arrive on the main thread. Toasts should go through the current `ToastHelper` entry point.

Right now `onCreate` builds the subscription set with `new rx.h.b()` and the destroy subject with `rx.g.a_2.g()`. `addSubscription` takes an `m` and calls `.a` on the set. `bindFragment` takes and returns `f_2<T>` and chains `.b(destroyPublishSubject)` and then `.a(rx.a.b.a_2.a())`. It is unclear which real RxJava operations these names are meant to be. The nearby comments and the sibling base classes show the intent. The fragment should end the stream when the destroy subject fires and then hand delivery to the Android main-thread scheduler. The set is a composite subscription, and the subject is a publish subject of `Void`.

I could add thin local aliases that keep the old names compiling. That would spread the same puzzle to every caller, though. The base fragment, the base activity and the event bus are all moving to the plain library names, so I write this class directly against `Observable`, `Subscription`, `CompositeSubscription`, `PublishSubject.create()`, `takeUntil`, `observeOn` and `AndroidSchedulers.mainThread()`. The public method names stay the same. Only their parameter and return types become the standard ones, which lets subclasses pass library values straight in.

Operator order matters. `takeUntil` has to come before `observeOn`, as the current chain has it, so the stop signal is applied to the source and not after the thread hop. The rest of `addSubscription` keeps its current logic. A null or already-unsubscribed input is ignored. If the set is null, a live subscription is unsubscribed right away instead of being kept. The surrounding `onCreate` order also stays put: state restore, then set and subject creation, then `initData`, then `initSubscription`. The toast call moves from `ToastHelper.ToastUtil.show` to `ToastHelper.INSTANCE.show`. `ToastHelper` is probably a Kotlin object now, and that still needs a look.

Subclasses that override or call these methods may have their own odd Rx references that need the same treatment. Tests should check three things about `bindFragment`. A wrapped observable completes once the destroy subject emits. It emits nothing more after that. Its items arrive on the main looper. For `addSubscription`, tests should check that valid subscriptions are added to the set, that null or already-unsubscribed ones are skipped, and that a live subscription passed after the set becomes null is unsubscribed at once.